The step chart tests only cover opening the chart through the main screen's chart navigation. Members usually get to the chart by another path: main screen toolbar, then my page, then my page's chart button, which opens the chart over my page. Nothing checks that this path works. I want a test that follows it and confirms the chart loads the member's statistics.

StepChartTest currently opens the chart only through the main screen's navigation. It waits for statsSource to fill, then asserts that the result is true and that entriesSource is not empty. The class comment mentions only that route. The my-page route is a separate flow and is untested. The toolbar opens my page, and my page's chart button (MyPageMenu.CHART) puts a ChartFragment over my page instead of switching the main screen's fragment. A break in that button's wiring or in my page's fragment handling would go unnoticed.

I'll build the new test on the shared helpers in app.api. openMyPage gets me from the main screen to my page. tapWhenBound presses the button once the my-page list binding is ready. I'm assuming the chart button is myPageList().secondButton, so that mapping needs checking against MyPageMenu. awaitScreen waits until my page's shownFragment is a ChartFragment. I'll reuse the existing waits rather than sleeps, because the fragment transaction and the statistics request both finish asynchronously. The test should confirm that the chart is hosted by my page and that its chartViewModel gets a successful statistics result. The existing test already checks the entries, so I won't repeat that. I'll also rewrite the class comment to name both routes.